The next-episode countdown, like the other reactive callbacks, implements opaque interfaces named x8.c_2 and x8.a_2 with a method called e. This makes it hard to read and maintain. It should use the standard RxJava 3 consumer and action types, so its role is clear and it plugs straight into RxJava streams.

NextEpisodeCountdown receives each tick through e(Object), casts the value to Long and updates the next-episode button for its NextEpisodeDialog host. It also implements a second interface for completion. Neither interface name says what it is. The consumer type appears across the codebase: PairedTask, Functions and StreamSaveCallback also implement x8.c_2 with e. Functions maps x8.d_2, x8.b_2 and x8.f_2 onto test and two apply methods, which suggests the whole family is RxJava's functional interfaces under unclear names.

So I change the class to implement io.reactivex.rxjava3.functions Consumer and Action, and I rename e to accept. The tick body stays as it is. The completion method has to become run to satisfy Action; that part of the class still needs a look. I am not adding a wrapper that keeps the old interfaces alongside, because every subscriber is moving over together.

Anything that calls e directly on these objects, or passes them where x8 types are expected, has to change as well. A test should check that ticks update the label and that completion still starts the next episode.